The nearby bike-place list crashes as it loads on devices whose locale writes decimals with a comma, such as German. It also pages wrongly after a pull-to-refresh. Once a full page has loaded, pulling and then scrolling to the end asks for the third page instead of the second. Distances should load under any locale, and a pull should start paging over from the beginning.

Each Place gets its distance from the DistanceUtil value divided by 1000. The code formats that with the static MessageFormat.format and the pattern "{0,number,#.##}", then parses the text back with Double.valueOf. The static call formats with the default locale, so under German it produces something like "1,43". Double.valueOf cannot parse that and throws, which kills the load. The smallest fix is to build a MessageFormat with Locale.US and call format on an Object array. That keeps the same pattern and the same rounding to at most two decimals, with a dot as the separator. Rounding numerically would also work, but I would rather keep the current output exactly as it is. This needs an import of java.util.Locale.

The pull-to-refresh handler sets needClean but passes the current page unchanged. After paging, a pull reloads from a stale page, and the next load-more then goes one step too far. I will reset page to 0 before calling loadData. How load-more increments page is probably worth a look. Tests should run under Locale.GERMANY and expect the rows to show. A second test should check that a pull asks for page 0, and that scrolling to the end afterwards asks for page 1.